The global flag that remembers whether the user agreed to play audio over mobile data is named messageDirty, which says nothing about what it does. Anyone reading the audio playback checks is misled. It should be renamed to reflect mobile-audio consent, with behavior unchanged.

In AudioControlView, when the device is not on Wi-Fi, the code checks GlobalVariable's isMessageDirty(). If it returns false, a confirm dialog appears. Confirming calls setMessageDirty(true) and then playAudio(), so later plays skip the prompt. PostAudioView and HomePageMusicFragment follow the same pattern. The name suggests something about message refresh state, and it sits right next to messageRefresh in GlobalVariable, which invites misuse. The field is probably an older field that was repurposed.

I'll rename the field, getter and setter to mobileAudioAllowed across GlobalVariable and every caller. I won't add a separate flag, because the existing one already carries exactly this meaning. The reset in GlobalVariable, which sets it back to false, keeps the same semantics. I should still search the whole project for any other isMessageDirty/setMessageDirty users, since a missed one won't compile. The prompt-once behavior should stay unchanged, including the prompt appearing again after that reset.